The image-load listener for the upcoming-vehicles list is written against unclear short names (d_2, r, h_2, c.d.a.m.a) with callbacks called a and b, not against Glide's public API. It should implement Glide's standard request listener for drawables, so that it reads clearly, keeps its current behaviour, and fits the other image listeners being moved to the same API.

Right now UpcomingVehicleImageListener implements d_2. Its a method is the failure path and b is the success path. Each one hides viewHolder.progressBar and returns false, so the spinner goes away whatever the outcome and the request result is left for Glide to handle. The signatures use r, h_2 and c.d.a.m.a, which say nothing about what they are. The sibling listeners (SupervehicleImageListener, RtoNewsImageListener) and the anonymous listener in RtoNewsShowActivity are moving to com.bumptech.glide types, so this file has to match them. It should compile against the same RequestListener interface.

I'm typing it as RequestListener<Drawable>, like the Supervehicle and RtoNews listeners. AdImageListener and InterstitialImageListener use the raw type, but the generic form gives onResourceReady a Drawable resource and a Target<Drawable>, and Glide calls it for a drawable load. That means adding imports for Drawable, DataSource, GlideException and Target. The bodies do not change: both callbacks still hide the progress bar and return false. Wherever the listener is attached, probably in UpcomingVehicalActivity's adapter, still needs a look to confirm the request there loads drawables. A test should check that the progress bar ends up GONE after both a failed and a successful load, and that neither callback returns true.